DebouncedClickListener has two branches, one for a fragment owner and one for a grade view holder. Each declares a local copied from a static default constant, and nothing ever uses it. These dead locals add noise and tie the listener to those constants for no reason. The listener should read cleanly with no unused declarations, and behaviour should stay the same.

In DebouncedClickListener's onClick switch, case 1 casts the owner to BaseDbFragment and the default branch casts it to UserGradeViewHolder. Both branches then read debounceMillis, action and view into locals. Before that, each also declares a local taken from a static default: defaultStyle from BaseDbFragment.DEFAULT_STYLE and defaultType from UserGradeViewHolder.DEFAULT_TYPE. Neither local is read afterwards. They only add clutter, and they create a dependency on those static fields. That matters because the surrounding classes are being reworked: UserGradeViewHolder now extends RecyclerView.ViewHolder, and BaseDbFragment is used generically.

The fix is simply to delete both declarations. I could keep them and use them somewhere, but nothing in the click path needs a style or a type, so that would invent behaviour. Reading a static field in Java could have a side effect by triggering class initialization. Both classes are already initialized, since a cast that succeeds means the owner is an instance of that class, though, so I expect no observable difference. A test should check that clicks on both owner kinds are still debounced by debounceMillis and still invoke the action with the view.